The test stubs in ToolkitPartsTest still use meaningless parameter names like w, h, maxB, maxC and localH. The drawing APIs they override are being renamed to describe real coordinates and sizes. The stubs should match, so readers of the test can tell what each argument means.

The test holds two small stubs. One is an Element subclass that overrides drawInto(BaseItem2, int w, int h, int maxB, int maxC, Graphics). The other is a TextRenderer subclass whose drawText(String str, int y, int x, int localH, int anchorMask, Graphics) records each call into the drawn buffer. The abstract methods in Element and TextRenderer now use descriptive names: x, y, width, height for drawInto, and lineY for the vertical line position in drawText. Drawable.paint and BorderedRect follow the same naming. The stubs are the odd ones out, and localH in particular hides that it is the per-line y that drawLines advances by lineHeight.

This is a pure rename. Signatures, types and parameter order stay the same, so overriding still works. The recorded string format "str@x,lineY/anchorMask " is unchanged, which means expected strings in existing assertions need no edit. The test's job stays the same: check the anchor x, the line y and the anchor mask that drawLines produces for left, right and centered alignment.